The avatar loading in the reply header calls Glide through short, unclear method names such as c, a and d, and passes the circle transform as a Transformation array. Nobody can tell at a glance what each call does. It should use Glide's standard, readable API. The avatar must keep its placeholder, circle crop and fallback behaviour.

Right now loadUserIcon in ReplyHeaderViewHolder builds its Glide request as c(context), then a(url), then d(R.mipmap.has_logon), then a(new Transformation[]{...}), then a(userIcon). When the URL is empty it loads R.mipmap.has_logon directly with the same crop. The single-letter names don't say which call is load, placeholder, transform or target. That makes the code fragile to maintain. The related adapters are moving to the named RecyclerView and Glide methods in the same sweep, and CommentItemView has the identical avatar chain, so it should get the identical rewrite.

I'll spell the calls out as with, load, placeholder, bitmapTransform and into. bitmapTransform takes the CropCircleTransformation directly, so there is no array to wrap. The empty-URL branch still has no placeholder call. The VIP styling logic stays untouched. After this, Transformation is probably no longer referenced here, so I should check whether its import can go. A test should confirm that both a real URL and an empty one still produce a circular avatar, and that has_logon shows while a URL is loading.